The helper on `a1_2` that call sites use to dispose a subscription or job is named `P`. The name says nothing about what it does, so every caller needs a comment to explain itself. Give it a descriptive name across all call sites, with behaviour unchanged.

In `MachineStreamReconnector`, `a1_2.P` runs twice. Before a new `PlayingUsersQuery` subscription is built, it drops `playersSubscription`. After the new one is stored, it drops `reconnectTimerSubscription`. Judging from the surrounding comments across the codebase, `P` disposes whatever it is handed if that thing is still active. It is also called on nullable values such as `chatSubscription` and `job`, so it probably tolerates null or already-disposed inputs. The problem is only readability: the name is opaque.

I'm renaming it to `disposeIfRunning` rather than wrapping it or adding an alias, because an alias would leave two names for the same thing. The rename has to reach every caller, including the fully qualified `com.google.android.play.core.assetpacks.a1_2` references and the comment in `TournamentStatusHandler2` that names the helper. The declaration on `a1_2` is renamed the same way. The call order stays exactly as it is here and elsewhere. Existing tests that cover disposal should still pass unchanged.